When the "smartphone or feature phone" screen is opened from the main screen, it ignores that origin. A child's phone should then go straight to the app invite instead of following the usual steps. The screen also needs to expose its flow state and its profile lookup to the separate Java code that handles its clicks, so that code can decide where to go.

Right now SmartPhoneOrFeaturePhoneActivity reads EXTRA_INVITE_SMARTPHONE_FROM_PROFILE_DEVICES, EXTRA_PROFILE_ID and EXTRA_ADD_MORE_DEVICES_FLOW in onCreate. It does not read EXTRA_FROM_MAIN, so it cannot tell that it was opened from the main screen. Its getProfile() falls back to the local profile when profileId is UNKNOWN_PROFILE_ID, and it is private. The navigation decisions probably live in a Java click handler like the ClickDispatcher that other activities use. That handler reads plain fields such as activity.disposables. So I need to read EXTRA_FROM_MAIN (default DEFAULT_BOOL) into a new fromMain field. I also need to make addMoreDevicesFlow and fromMain reachable from Java. Finally, getProfile() has to lose its private modifier so the handler can check whether the profile is a child's.

I am using @JvmField, not plain public properties, so Java can write activity.fromMain as a field, in the same style as the neighbouring activities that get @JvmField on disposables, hasNotice and homeBaseFlow. I leave inviteFromProfileDevices and showBackButton private, since nothing needs them from outside yet. The switch to a child's phone going straight to the invite still needs writing where the click is handled. With the extra missing, fromMain stays false and behaviour is unchanged. A test should check two cases. With EXTRA_FROM_MAIN true and a child profile, the app invite opens. Without the extra, the existing flow stays the same. It should also check that getProfile() still uses the local profile when no profile id is passed.